The minus button on an item in the bill creation screen hardcodes zero as its lower bound instead of using the declared minimum count, while plus and add already respect the declared maximum. The lower limit should come from the same shared bound so the two stay consistent if it changes.

Right now the companion object declares min = 0 and max = 99. Its comment admits that only max is actually read, for clamping plus and add. The minus handler clamps with Math.max(0, data.amount - 1), a literal that happens to equal min but is not tied to it. If someone raises min, minus would still let the count drop to zero, and the money and amount updates would follow that wrong value. The fix is to clamp against min in the minus handler and to correct the comment so it says minus stops at min while plus and add stop at max. I'm keeping Math.max rather than adding an early return, so the delta logic after it stays the same.

Other places that read a count, such as the edit-number path in checkToShowEditNum, probably deserve a look for similar literals. A test should tap minus when the count is already at min and check that the amount, the running total and the money are unchanged. It should also check that a normal decrement from 2 to 1 subtracts the item price once.